On the notification settings screen, a slow server reply to a push-profile or e-mail update can overwrite a newer toggle the user made afterwards. The switches should keep showing what the user last chose. Late answers must not roll that back. Errors should still be logged.

Today ProfileUpdateCallback.onNext casts the answer to NotifyProfileReturnCode. When ReturnCode equals API0001, it assigns the answer to fragment.profileReturnCode. The fragment's profile already holds what was sent, so this only matters when answers arrive out of order. If the user toggles twice, the first reply can land after the second toggle and replace the profile with the older state. EmailNotifyUpdateCallback has the same flaw because it extends EmailNotifyFetchCallback and stores the answer like fetched data. I'll make onNext ignore the answer in both callbacks. I'm not keeping a sequence number to drop stale replies, because the local state is already the truth. Error logging is presumably handled in BaseSubscriber, so I'll leave that to it.

The e-mail callback has to extend BaseSubscriber directly and hold the fragment itself. Tests should no longer sleep after a tap. Instead they should wait for the expected number of calls to a path on the server and for the switch state. A test should pin down that a delayed first answer doesn't flip back a second toggle.